The farm release screen hard-codes the raw source type codes "449700280005" (long rent) and "449700280008" (short rent by year) in several places: the years rule in initData, the matching rule that runs when the user types the years, the price display, and the request map. The same codes are repeated as literals across the other publish and list screens. A typo or a change to a code is easy to miss in one spot, and the screens then quietly disagree. The shared codes should be defined once and used everywhere, with behaviour unchanged.

Today ReleaseFarmInfoActivity decides the rent kind from releaseYears. If Double.parseDouble(releaseYears) is greater than 20, it sets sourceType to "449700280005" and exchanageProperty to "长租". Otherwise it sets "449700280008" and "短租". This rule appears twice, once when loading data and once after the user edits the years. Later checks compare sourceType against "449700280005" in the price display, where both branches divide the server price by 10000, and to normalise the price text sent in the map. Nothing ties these literals together, and sibling screens such as PublishFarmBaseRentFragment, PublishFarmStep2, PublishFarmBase and MasterListAdapter repeat them.

I'll route these codes through the project's Constants class: SALE_TYPE for the long-rent code and SOURCE_TYPE_RENT_FARM_FOR_YEAR for the short-rent code. The fragment and PublishFarmBase also use the month-rent and other codes. The name SALE_TYPE reads oddly for what this screen calls 长租, so I need to confirm its value is exactly "449700280005". Otherwise every branch here shifts. A new, clearer name would be another option. But the other screens are being moved to SALE_TYPE too, and all of them have to point at one shared definition.

The behaviour must stay identical. A test should check that 20 years still gives the short-rent code and "短租", that a value above 20 such as 20.5 gives the long-rent code and "长租", and that the price display and the map value still follow the long-rent code. The comma-joined filter strings in the list screens keep their literals for now, so they are worth a later look.